The sync jobs return their outcome as bare integers such as 0, 100, 101, 200, 201, 202, 400 and 1001, plus a few job-specific codes like 16 and 19. Each job types these literals out again in every catch branch. That makes the mapping from failure to code hard to read and easy to get wrong, and a typo in one job is hard to spot. The self-measurement parameter metadata job should report its outcomes through the shared, named result codes the rest of the sync layer uses. The numeric values callers see must not change.

Right now `SyncSelfMeasurementParamMetadataJob.execute()` starts `resultCode` at 202, which the comment describes as the fallback for failures without a dedicated code. It sets 0 on success. In the catches it maps SocketTimeoutException to 1001, ServerConnectionException to 200, SQLException to 400, InternetMissingConnectionException to 101, OfflineModeException to 100 and IOException to 201. HttpResponceException, IllegalStateException and JSONException set nothing and leave the initial 202 in place. Because every literal is repeated like this in every job, the meaning of each code exists only in the reader's head.

I'll replace each literal with the matching named constant on `Job` and import `Job` for it, since this class extends `SyncJob` rather than `Job`. The mapping is RESULT_OK for 0, RESULT_TIMEOUT for 1001, RESULT_BACKEND_FAULT for 200, RESULT_DATABASE_FAULT for 400, RESULT_NO_CONNECTION for 101, RESULT_OFFLINE_MODE for 100, RESULT_BACKEND_NO_RESPONSE for 201 and RESULT_BACKEND_BAD_RESPONSE for 202. I'm using constants on the shared base rather than per-job ones or an enum because every sync job uses the same codes and callers compare plain ints. An enum would change the `execute()` signature for every caller. The catch order stays exactly as it is, with SocketTimeoutException ahead of IOException, and the three silent catches still fall back to the initial bad-response value.

The sibling jobs get the same treatment, including their special codes such as 16 and 19, which become named constants too. I still need to confirm that each constant's value on `Job` equals the literal it replaces. A test should call `execute()` with each exception forced and check that the returned int is unchanged from before: 202 for the HTTP, JSON and IllegalState cases, and 1001 for a timeout rather than 201.